In BookFragmentTest, the same long cast-and-lookup expression that fetches the NavHostFragment from the activity's support fragment manager is written out twice. I want that lookup defined in one place so the tests read more cleanly and a change to the host id only has to be made once.

Right now `shown()` casts `activity.getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment)` to NavHostFragment and then asks its child fragment manager for the primary navigation fragment. The test that builds a bare BookFragment with no arguments bundle repeats that exact cast and lookup inline before replacing the child with `bare`. The duplication is purely mechanical, so I'll pull it into a small private helper `host()` beside `navController()` and `shown()`. Then `shown()` and the bare-fragment test both call it.

I could inline `host()` into `shown()` and reuse `shown()`'s parent, but the bare test needs the host itself, not the displayed child. That makes a separate accessor the natural split. The lookup happens each time the helper is called rather than being cached in a field, which matches how `shown()` already behaves and avoids stale references across activity setup. Behaviour shouldn't change: the replace still goes through the host's child fragment manager with `commitNow()`, and the "2" assertion on `pageNumberText` stays as it is. So the existing tests are what should pin this down; they should pass unchanged.